The other-stock-in job test still carries temporary debugging scaffolding. It has a nested helper that reads the latest dialog's text, and the wait for the stock-apply-in POST is wrapped so that a timeout is rethrown with the toast, the request log and the dialog text. The test should go back to a plain, readable wait like its sibling tests.

In otherStockInIsSavedListedAndChecked, the test clicks bw_btn_left to save a draft. It then waits with JobTestSupport.idleUntil for "POST scm/stockApplyIn", inside a try/catch. The catch turns the AssertionError into a new one whose message joins toast(), server.requests() and ShadowDialogText.latest(). That last helper is a static nested class in the test. It grabs ShadowDialog.getLatestDialog() and collects the texts under the dialog's decor view. All of this only matters when the save never posts. When the save path works, the wrapper only adds noise.

I'll remove the nested ShadowDialogText class completely and make the wait a single idleUntil call. The follow-up check stays as it is: the first scm/stockApply record must have bizType "535". If the wait times out, idleUntil's own failure is enough. If richer failure messages are wanted later, they belong in the shared StockJobBase or JobTestSupport, not in one test. After the helper goes, I should check whether any imports it used become unused. The test should keep pinning down that a saved draft is posted and stored with the right bizType.